The codebase has two overlapping string helpers. Call sites such as the product detail dialogs, the test record adapters, the share callbacks, the year picker and the WebView URL check each call StringUtils2.isEmpty. That duplicate sits alongside the main StringUtil helper. All emptiness checks should go through one helper, so there is a single definition of "empty" to read and maintain. No screen's behaviour should change.

The product dialog uses StringUtils2.isEmpty on the video URL in two places. One guards the click handler on the video area, so the player opens only for a non-empty URL. The other decides whether the play icon is GONE (8) or VISIBLE (0). Other dialogs, adapters, activities and beans across both Java and Kotlin do the same thing through StringUtils2. I want to move every caller to StringUtil.isEmpty and then drop StringUtils2. Adding a forwarding alias would keep the duplicate alive and is not worth it. A plain swap of the import and call name at each site keeps the logic identical.

The risk lies in the semantics. Before switching, I still need to check that StringUtil.isEmpty treats null, "" and possibly whitespace or a literal "null" the same way StringUtils2 did. If it differs, the play icon and the early returns on status could flip. Kotlin callers pass nullable values such as shareBean?.note, so StringUtil.isEmpty must accept null. A test should cover null, empty and non-empty URLs. It should pin the play icon visibility and confirm that clicking with no URL does not launch VideoPlayerActivity.